PromptDialog is supposed to dismiss itself after an Activity is recreated unless it was marked as savable. Today, a dialog marked savable still gets dismissed on recreation, because the savable setting does not survive the restore. Dialogs the caller marked savable should stay open.

In onCreate, PromptDialog dismisses itself with dismissAllowingStateLoss when savedInstanceState is non-null and mSavable is false. The trouble is that mSavable is an ordinary instance field. On Activity recreation the fragment framework builds a new PromptDialog instance, so whatever value a caller gave mSavable on the old instance is probably not carried over. The new instance sees the field's default, and a dialog that was meant to survive is dismissed anyway.

I will save mSavable in onSaveInstanceState under a short private key. In onCreate I read it back before the dismiss check, using the current field value as the fallback so a bundle without the key changes nothing. Putting it in the arguments bundle would also work, but the flag may be set after newInstance, so instance state is the reliable place. A test should recreate the host Activity and check two things: a savable dialog is still showing afterwards, and a non-savable one is dismissed.